The property sections, including the PID section, are full of casts that do nothing. Warning labels returned by the widget factory's createMultiLabel are cast to MultiLabel, and values read from the element's parameter map are cast to String. The compiler flags every one as unnecessary, and readers are left to wonder whether the types are really uncertain. Please clear these redundant casts from the PID section and its sibling sections so that they build without these warnings and read plainly. Nothing the user sees should change: same fields, same validation, same stored values.

In the PID section, each warning label (scaled range low and high, gain, dead band, TI, TD, sample time) is created by MultiWidgetFactory.getInstance().createMultiLabel(group) and cast to MultiLabel before it is stored in its field. Every parameter read, such as getElement().getParameters().get("Direct"), "ScaledLow", "ScaledHigh", "DeadBand", "Gain" and the rest, is cast to String. These reads appear in refresh, in resetGain, in the scaling-change handler's fallback branches, and in the control-change handler, which reads ScaledHigh and ScaledLow to work out the dead band range.

These casts are leftovers. createMultiLabel probably already declares MultiLabel as its return type, and the parameter map is probably typed with String values. That would make each cast an identity conversion, and the compiler reports each one as unnecessary. Before I remove them I need to check both declarations. If either still returns Object or a raw Map, dropping the cast breaks compilation, so those signatures decide whether this is safe.

The fix is to delete the casts and leave the expressions as they are. One alternative is to hide the warnings with @SuppressWarnings or a compiler setting. That keeps the noise in the source and would also hide any later cast that really matters. Another is to read the parameters through a local typed variable or a helper. Neither is needed when the declared types already match, and the plain call is the clearest form. I am not changing any declared field types or method signatures.

Behaviour has to stay exactly the same. refresh still sets the Direct checkbox to false first and then applies Boolean.valueOf to the stored value when it is non-null. It still fills each text field from its stored parameter, and it still calls setGain for Gain. The validation branches still write the parameter when PropertyUtils.isValid accepts the text, and otherwise restore the stored value into the field. The dead band check still computes its range from Integer.valueOf(scaleHigh) minus Integer.valueOf(scaleLow). Removing a String cast cannot change what a null value does, because a cast of null to String still yields null. So null handling is the same on every path.

Other sections have the same pattern and should be cleaned in the same pass so the warning count really drops. CompoundControlSection casts createTextField's result to MultiText, casts createMultiLabel's result in createWarningLabel, and casts getParameterPointValue's result to String. The safety valve section casts its range labels. Its validate and execute code also has casts that add nothing: toString() results are cast to String, and getSouceWidget() is cast to Object, including in the identity comparisons against the two spinners. Dropping the Object cast there leaves the == comparison as it is, and it is still matched by identity. FSAnalogueInputSingleSection casts all of its limit and range warning labels. Each of these needs the same return-type check before I remove its cast. Further sections probably follow the same pattern and deserve a search.

This is a type-level cleanup, so the main check is that the project compiles with no unnecessary-cast warnings left in these sections. A UI test of the PID section should confirm that refresh still fills every field from the element's parameters, including an unchecked Direct box when the value is missing or not "true" in any letter case. It should confirm that an invalid scaled or dead band entry restores the stored value, and that a valid one is written to the parameters. If a section test already covers the safety valve spinners, it should show that only the matching label is updated for each source widget.